The welfare sign-in test can pass or fail depending on timing. Once the red packet is given up, the balance refetch signs in again. The test waits only until the sign-in value reads "0", which may already be true before that refetch answers. Its counter then cannot tell the refetch's answer from the one triggered by returning to the tab. The test should reliably show that revisiting the tab the same day brings exactly one more sign-in answer, shows nothing, and leaves the red packet taken.

Today the test gets WelfareViewModel only after giveUp and waits for signCoinLiveData to hold "0". It then attaches an observeForever counter and expects two hits after switching tab_01 then tab_03. That "0" is ambiguous. The page sets "0" right away after the shown sign-in, and the balance refetch later answers "0" as well. So the wait can finish before the refetch lands. observeForever probably also delivers the current value on registration. The two counted hits could therefore be registration plus the late refetch, and the tab revisit would never be checked.

I will attach the counter before the sign-in click, right after the first dialog(main) check. That way it sees every answer from the start. I then wait for exactly two answers after giveUp: the shown sign-in, whose "100" reaches the observer as the "0" the page sets at once, and the refetch's own "0". Only after that do I switch tabs and wait for the third answer. The count of three pins down that the revisit triggers one sign-in. The existing checks still confirm nothing shows: no dialog, no "立即领取" text, and sign_state at "已签到1/6天". I will keep a comment explaining why the first step counts two, because the "100" versus "0" collapse is easy to misread.